The "will be started soon" banner on the bid list no longer builds: the call uses the old parameter names of `WillBeStartedSoonBanner`, and the check for whether any bid items are loaded goes through a helper. The banner should build again and keep its current behaviour.

`BidListWillBeStartedSoon` shows `WillBeStartedSoonBanner` only when `sessionStartTime` is non-blank and the bid item list is non-empty. The emptiness check currently goes through `currentBidItems(bidItemsState)`. The banner is called with `titleText`, `descriptionText` and `sessionDateTime`. The banner's parameters are now named `title`, `disclaimer` and `prettyStartTime`, so I rename the arguments at the call site and keep the same resources, `R.string.L2` and `R.string.K2`. I also read `bidItemsState.value` directly instead of going through the helper. This is probably the same thing the helper returned, but I still need to check the helper before relying on that.

The condition stays the same: a blank or null start time, or a null or empty list, hides the banner. The shadowing lambda name can stay as it is. If `currentBidItems` has no other callers, it may be dead afterwards. A test should check that the banner appears only when both conditions hold.